The notebook export code uses several different names for the same things. The PDF export task goes by more than one type name, and video export notifications are split between two holders. The notification builder also expects a video task with different field names from the one that is actually queued. The video enqueuer and the video worker must share one pending-task registry, or the worker cannot find its task and fails. I want one PDF task type and one typed video notification registry used throughout the notebook export code.

Today the enqueuer's kind 0 branch casts the task to PdfExportTask, while other code such as SuspendTrigger, DelegatingHolder and loadExportSettings refers to NotebookPdfTask. The video branch puts the task into NotebookVideoNotifications.pendingNotifications under its taskId before enqueuing a request whose id is UUID.fromString(taskId). It removes that entry again if scheduling throws. runVideoTask removes the entry by the same id, so a second run with that id fails. Meanwhile NotificationRegistry holds an untyped LinkedHashMap<Any?, Any?>. Its buildExportNotification takes a VideoTask and reads bookId, readyMessage and isRunning, but the task that is really queued is a VideoExportTask with bookID, readyTitle, failureTitle, cancelledTitle, taskId and isActive. The parallel names are the root of the problem.

I'll make ExportTask2 the PDF task type everywhere and NotificationRegistry the only video registry. I'm keeping that registry rather than NotebookVideoNotifications because it already has the builder and the channel setup. I'll type its map as String to VideoExportTask, so the put in the enqueuer and the remove in the worker check against the same key and value types. Register-then-enqueue and remove-on-throw stay as they are. The worker, DelegatingHolder, SuspendTrigger, ConfigLoadCoroutine, loadExportSettings and the imports all have to follow. The PageLayoutOptions cast still needs a look. Tests should cover four things: a queued video task is found by the worker, a scheduling failure leaves no entry, a repeated run with the same id fails, and each final status shows its own title in the notification.